In GJXListActivity, the locals that hold the result of setTargetActivityCls are named targetActivityCls. That name reads like the target class itself, not the configured event. Rename them so the navigation code to GJXSearchActivity and LockDetailActivity reads clearly. Behaviour stays unchanged.

Two methods in GJXListActivity build an ActivityStartEvent, call setTargetActivityCls on it and store the returned event in a local named targetActivityCls. One method then calls send on it. The other calls setBundle(bundle) on it and sends the resulting startEvent. The local is an ActivityStartEvent, but its name matches the setter and suggests a Class value. That is misleading when reading the chain. I rename it to withTarget in both methods, because it says the variable is the event after its target has been set. I leave the chained calls and the $jacocoInit markers as they are, since restructuring them would go beyond a naming cleanup.

The rename only touches method-local variables. Nothing outside these two methods can refer to them, so no other code in this file needs updating. Other files probably get the same treatment separately. Semantics are identical, so no new test is needed. Compiling and confirming that both screens still open is enough.